In AndroidFlingSpline, the two bisection loops that find the curve parameter for a target x store the evaluated curve position in a local variable named `plus`. The name says nothing about what the value is, which makes the spline math harder to read and review. The loops should keep their exact current behaviour and only read more clearly.

Each loop bisects on t. It computes oneMinusT, coefficient and tCubed, then evaluates the x coordinate of a cubic Bézier at t. The position loop uses P1 and P2; the velocity loop uses a fixed 0.5 with an implicit second control point. It stops when that value is within 1e-5 of x. Otherwise it moves highT down, or positionLowT or velocityLowT up. The evaluated value is held in `plus`, which reads like an arithmetic leftover rather than "the curve's x at t". I'm renaming it to `curveX` in both loops so they mirror each other.

I'm not pulling the evaluation into a shared helper. The two formulas differ, and this code probably runs in a hot path where the plain inline form is fine. It is a pure rename, scoped to each loop body, so nothing else in the file needs to change. Existing fling spline tests that check computed positions and velocities should pass unchanged. No new test is needed beyond confirming output is identical.